The comment above the broadcast in the equipment list's item-click handler wraps at an awkward point, leaving "ahead" dangling at the end of the first line. The wording should stay the same but wrap more evenly, so the note about when PushService receives OPENVOICEBROADCAST reads cleanly.

In onItemClick, the handler builds an intent for New_EquipDetailActivity2 and puts memberId into it. It then sends a PushService.OPENVOICEBROADCAST broadcast, and only after that puts mList.get(position) in as "equipDetail". The two-line comment above sendBroadcast explains why it fires before the detail page opens. The text is accurate, but the first line runs long and the word "ahead" hangs at the end of it. I am only moving that word to the start of the second line.

The wording, the order of sendBroadcast relative to the activity launch, and the comment about position indexing mList all stay the same. Behaviour does not change, so there is nothing for a test to pin down. The only check is that the file still compiles. The LoginActivity edit that goes alongside this is unrelated to this comment.